Today the splash screen plays its icon and video and then goes nowhere: when the splash finishes, the app just sits on it. Someone opening the app with no account signed in should land on the welcome screen. Once they sign in there, the app should carry on. If they back out, the app should close rather than leave them on a dead splash. If the stored accounts cannot be read, the user should get a clear choice between trying again and leaving, not a crash or a frozen screen. This is the first thing every new user sees.

Right now `SplashScreenActivity.onCreate` gives `SplashScreenCompat.showContent` a callback that only returns `kotlin.Unit.INSTANCE`. When the splash content is done, nothing is started. The only other work in `onCreate` is handing the intent to `DeeplinkExtractor`. That empty callback is why the app stalls. I'll make it call a single method that decides the next screen, so the decision lives in one place and can be re-run.

That method asks `CommonDataManager.getActiveLogin()` for the signed-in login. My understanding is that it throws `IllegalStateException` when the accounts can't be read, so I catch exactly that and show `ErrorInAccountsDialog`. The activity implements the dialog's `Callback`. When `onRestartRequested` gets true, I finish and start the same intent again for a clean retry. I still need to check how the dialog's "leave" choice closes the app when the flag is false. A null login opens `WelcomeActivity` for a result. When a login is present, this method starts nothing yet; that path still needs a look.

For the welcome result I use a plain `startActivityForResult` with a local request code. `BaseMailActivity.startForResult` takes a `RequestCode`, and this activity extends `AppCompatActivity`, not that base. I'd rather not move the splash onto a new base just for one code. `registerForActivityResult`, as `LoginSuggestFragment` uses, would also work, but this stays small and direct. On RESULT_OK I run the same next-screen check again instead of assuming a login now exists. Any other result, including the user backing out, finishes the splash.

Edge cases:
- The welcome screen returns OK but the login is still null: the welcome screen simply opens again.
- A restart from the dialog re-runs `DeeplinkExtractor` on the same intent. That is probably harmless but worth confirming.
- On configuration changes the activity is recreated and the splash callback may fire again, which could open a second welcome screen.

Tests should pin down four things. A null login opens `WelcomeActivity`. A thrown `IllegalStateException` shows the dialog. A cancelled welcome result finishes the splash, and an OK result re-checks the login. `onRestartRequested(true)` relaunches the same intent, while false does nothing here.